On the reference detail screen, the "palli_palan" list shows its rows with no separators, while the "nakshatranama" list right beside it gets dividers. It should get the same dividers so the reference screens look consistent and the rows are easier to tell apart.

Today the `when` on `referenceViewModel.code.value` sends "palli_palan" to `loadPalliPalan` with a new `PalliPalanAdapter` and does nothing else. The "nakshatranama" branch loads its adapter and then calls `addDivider()`, and a comment there notes that the "palli_palan" branch sets neither a layout manager nor a divider. The missing separators come from that asymmetry. The simplest fix is to turn the "palli_palan" arm into a block that calls `addDivider()` after loading, mirroring its sibling, and to drop the comment once it no longer holds. I don't want to move the divider into `loadPalliPalan`, because the other branches already keep decoration at the call site.

I still need to check whether `addDivider()` also gives the list a layout manager, or whether "palli_palan" gets one elsewhere. If not, the list may still render nothing, and that is a separate gap. I also need to check that `addDivider()` decorates only the current binding's list, so a recreated view doesn't stack dividers. The null and unknown-code path should still only show the Snackbar. A test should check that the "palli_palan" code yields exactly one divider decoration and that the other branches keep theirs.